The tabbed frame calls a method meant to add the main tab, but in the base class that method does nothing. The content pane therefore never appears unless a subclass overrides it. The base frame should show the main tab, holding its content pane, by default.

Right now the constructor sets the background on contentPane and calls addGeoTab("main", contentPane). In the base class addGeoTab is an empty stub. A subclass that does not override it gets a frame with only the add tab and no main content. The comment there even says the panel only appears if an override inserts it. I want the base class to do the real work. It should create a JGeoTab from tabbedPane, closeIcon and getStyle(), store it in geoTab, and pass it to addTab with the component. I assume the true argument in addTab means the tab is placed before the add tab, or at least treated as the main tab; I still need to confirm that. I will also update the Javadoc and the constructor comment.

Subclasses that already override addGeoTab keep their own behaviour. Any that call super would now get a duplicate tab, so I need to check them. The selection-listener setup still runs after the main tab is added, so the first change event still sees no earlier selection. A test should build a minimal subclass. It should check that a "main" tab exists with contentPane as its component and that geoTab is non-null.